When a medication plan has more entries than fit into the available carrier blocks (the three pages), generating the carrier currently drops the extra entries without any warning. Generation should instead fail with a clear error, so that no incomplete plan gets printed and handed to a patient.

The carrier model generator fills entries into slots on the carrier blocks page by page, advancing medicationPlanPagePosition. Whatever is left in overflowEntries after the last slot just stays there and is never written, so a long plan comes out cut short. For a medication plan that is dangerous, so I want to refuse it. One alternative is to quietly add more blocks, but the page limit is fixed here, so after the fill loop I'll throw a MedicationPlanException with the message "Medication entries do not fit into the available carrier blocks" if any real entry is left over.

One edge case: if the only thing left over is an MPHeading, it introduces no entries, and dropping it loses nothing. So I skip headings and throw only for other entry types. The test parses SEGMENT, adds 50 MPFreeText entries to the first carrier block, calls generate with "026", and checks that the exception is thrown with exactly that message.